DeferredAction is written against a set of short, unclear helper types (j1.a_2, X0.Unit, X0.Failure, Y0.EmptyList, k1.Intrinsics, and calls like Y0.l_2.w0 or q1.k_2.t0) rather than the Kotlin standard library and the media3 analytics classes it actually relies on. That makes the class hard to read and tied to names nobody recognises. The project is moving to the real library types across its files. This class needs to follow, using the standard Kotlin and androidx types, while every action kind behaves exactly as it does today.

DeferredAction is a single callable that switches on `kind` and runs one small action, returning Unit for almost every case. Today it implements `j1.a_2` and exposes `b()`. It uses `X0.Unit`, `Y0.EmptyList`, and a `k1.Intrinsics` for equality. A series of static helpers with unclear names does the list and string work: `Y0.l_2.w0`, `Y0.l_2.H0`, `Y0.o_2.k0`, `Y0.A_2.c0`, `q1.k_2.t0`, `X0.c_2.a`, `Y0.m_2.a`. Callbacks are typed as `j1.l_2` with an `a(...)` method. The other files moving in the same direction, such as ActionTask, AppHost and ListEditorDialog, show what these map to. `j1.a_2.b()` is `Function0.invoke()`, `j1.l_2` is `Function1`, and the `Y0` empties are the `kotlin.collections` singletons. So the job here is a faithful translation, not a redesign.

I switch the class to implement `Function0` and rename `b()` to `invoke()`, keeping the doc comment's contract: Unit for every kind except 17 and the default. Each helper then gets its stdlib equivalent. `w0` reads as first-or-null, so I use `CollectionsKt.firstOrNull`. `H0` becomes `toList`, `k0` becomes `collectionSizeOrDefault`, `c0` becomes `MapsKt.getValue`, and `t0` becomes `StringsKt.isBlank`. The equality check goes through `Intrinsics.areEqual`. Pair access goes through `getFirst()`/`getSecond()` instead of the raw fields. `keyFunction`, `onChoice` and the episode opener are called through `invoke`.

Two cases need more than a rename. In case 12, the throwable lookup becomes an explicit check: if the result object is a `kotlin.Result.Failure`, take its `exception`, otherwise null. That matches what a Result exception-or-null helper does. In the default case, the `k1.l_2` holder is really a `Regex`. The result becomes `holder.find(input, 0)`, which returns the first match or null. The `Matcher` built from `toPattern()` is then no longer used to produce the return value and could be dropped in a later cleanup. Case 1 changes its target type. The dispatcher is a media3 `DefaultAnalyticsCollector`, so removal goes through `removeListener` rather than touching a `listeners` field. That requires casting the `BackgroundTask` to `AnalyticsListener`. I still need to check that the task object really implements that interface. If it doesn't, this throws ClassCastException at run time instead of failing to compile.

Some of the new casts also deserve a look. Case 6 now casts its first argument to `Function0` instead of `DismissCheck`, so whatever constructs that action must pass something implementing `Function0`. `MapsKt.getValue` throws on a missing key. That is fine as long as the codes come from the same `languageNames` key set, as they do here. Case 13 calls `firstOrNull` on `obj1` after casting it to `ArrayList` and then `List`. That works for an empty list, because the result is null and the later `source != null` check handles it.

Outside this file, anything that calls `.b()` on a DeferredAction, or stores it as `j1.a_2`, has to move to `Function0.invoke()`. The same holds for fields like `store.keyFunction` and `choiceDialog.onChoice`, which must now be declared as `Function1`. `EpisodeListOpener` needs an `invoke(episode, list)` method, and `SubtitleResult`/`SubtitleTranslator` usage stays as is. I probably have to update those declarations together with this class for the build to pass.

Tests should pin down the existing behaviour through the new interface. Removing a playlist drops every entry whose key-function value equals the removed one's, duplicates included. Case 6 dismisses only when the check returns false. Case 12 surfaces the failure's message and otherwise assigns the subtitle list. Case 13 opens settings when the API key is blank and builds labels in the same order as the codes. The default case returns the first regex match or null, and `invoke()` returns Unit for the ordinary kinds.